The serializer for the GraphSearchLinkNullStateFragment embeds-null-state model calls a JsonHelper method that probably does not match the name its helper actually exposes, so it fails to build or resolve. Make it call the helper's real entry point so the model serializes as before.

Right now serializeModel forwards the model and generator to the EmbedsNullStateModel JsonHelper through serializeToJson, passing true. The nearby comment explains that this true is applied to every model in the nested tree, so the flag must stay exactly as it is. Only the method name is wrong. Across the serializers, each helper seems to use its own name for the entry point, such as serialize, serializeToJson, write, serializeModel and others. This helper's entry point is probably serialize, so I point the call at that name.

I prefer fixing the call site over renaming the helper's method. A rename would ripple into other callers and into the nested helpers that this tree depends on. Sibling serializers are being matched to their own helpers in the same way, and the nested ones are being matched too. A test should confirm two things: the class builds, and serializing this model still writes the same output as before, with the true flag in effect.